The entry points of the multi-dialog manager read awkwardly. Callers write `addDialogCheck(...)` on the builder and `showDialog(...)` on the companion, which repeats "dialog" and "check". The public calls should be shorter, `addDialog` and `show`, so building and launching a chain reads cleanly.

Today `BaseMultiDialogManager.Builder.addDialogCheck` appends a `DialogCheck` to `dialogs`. The first entry is marked as first, and each later one is linked from the previous last entry. The companion's `showDialog(activity, key, build)` keeps builders in a `HashMap` by key. The behaviour is fine; only the names are clumsy. I am renaming the builder method to `addDialog` and the companion function to `show`, and keeping the signatures, including the `removeOnDismiss` default of false. A rename is better than a deprecated alias because these are internal helpers, and keeping both names would only leave two ways to do the same thing.

Every call site has to follow. `BaseDialogManager.createDialogCheck` moves to `show(activity, "fast") { ... }`. I still need to search for other subclasses or `createBuilder` implementations that call `addDialogCheck`, since they will stop compiling otherwise. Inside the companion, `show` could be confused with `DialogCheck.show`, but they sit on different receivers, so resolution is unaffected. A compile check plus a test that a two-entry builder still shows the second dialog after the first is dismissed is enough.